The permission-result handling in CallbackDispatcher finds the preview image with a raw integer resource ID. Such IDs are opaque and break silently whenever resources are regenerated. It should find the view by its symbolic resource reference, matching the cleanup going on across the app.

Inside CallbackDispatcher, the branch that reads the "requested_permission" extra checks that the permission was granted and that fragment.view is non-null. It then calls findViewById<ImageView> with the literal 2131429203, casts the drawable to BitmapDrawable and takes its bitmap for the square crop. That number only stays right as long as resource IDs happen not to shift. Nothing tells a reader which view it is. If the IDs move, the lookup returns null or a different view and the cast fails at runtime. I'll switch to R.id.preview_image and import com.ralvodex.mzadyemen.R, the same R the other converted screens and custom views use. A local constant would only hide the number again, so it isn't worth it.

The lookup is the only thing that changes. The permission check, the null-view guard, the BitmapDrawable cast and the cropping stay as they are. I still need to confirm that preview_image exists in the fragment's layout and resolves to the ImageView that 2131429203 pointed to. A test should grant the permission on a fragment that has a preview bitmap and check that the crop gets the expected square image.